On the push settings page, turning on real-time information and leaving the page before the server replies crashes the app. Once the fragment is detached, the late reply either tries to open the completion dialog or builds the error toast from a context and resources it no longer has. The app should keep running, store the setting only when the server accepted it, and leave it unchanged when the server refused.

When the real-time information toggle is tapped, SettingTpoFragment sends the update and handles the reply later. On success it saves the new value and then calls completeSettingDialog() or the matching "off" dialog. On an EAPI_CONST_017_MRKG_0002 failure it shows a toast using getContext() and getString(). Both assume the fragment is still attached. If the user leaves first, getString() on a detached fragment throws, and opening a dialog on a finished host is probably just as fatal. So the reply arrives, but the code that reacts to it has lost its page.

Cancelling the request on destroy is not an option: the server may already have applied the change, and the stored setting has to match what it took. Instead, on success I let the save run as it does now and return on !isAdded() just before the dialogs. The setting is kept and nothing is shown. On failure a toast needs no live page, so I build it from mActivity and mRes, which the fragment keeps from onCreate, rather than from getContext() and getString(). The comment saying onClick already reverts the toggle stays as it is.

The test should cover both outcomes in a loop. For each, it sets up the member and sets setTpoAlarmYN("N"), builds PushSettingActivity, and sets servers.failNext to "9999" or null. Then it taps btn_realtime_infomation, pauses, stops and destroys the activity, and only then lets the reply through with idle(). It checks that nothing throws and that getTpoAlarmYN() is "Y" after success and still "N" after failure.